When the server answers a paged request with a failure, such as {"code":401,"msg":…} with no rows, parsing the page result breaks or yields a null list where callers expect a non-null one. A failure page should parse cleanly, carry its code and message, and expose an empty row list.

PageResult today declares rows as a non-null List<T> constructor parameter. A failure body like the 401 answer has no "rows" key. The comment I am adding says fastjson builds this class through its constructor, so it probably passes null for the missing field. That null then slips into a Kotlin non-null parameter: either construction throws or callers later hit an NPE, and the code and msg are lost in the process. The fix is to let the constructor accept null. I keep the JSON name "rows" on the parameter with @JSONField, call it rowsOrNull, and add a rows property that returns rowsOrNull.orEmpty(). Existing callers keep reading a non-null rows.

I could make rows itself nullable, but then every caller reading rows would have to change, and the IApi list contract exposes rows as data. I still need to check that this exposure reads the new property. I also need to confirm that serialization does not now emit two fields. A test should feed a code-401 body with no rows and check that the result parses with that code and msg and an empty rows. A normal page should still parse as before.